The speech playback screen has three problems. When the fragment is destroyed while the media player exists but is not playing, the player is never released, so it leaks. When a speech result or failure arrives after the screen has stopped, the progress dialog stays on screen. And playback speeds above the midpoint are far too fast: 75 gives 2.5x instead of 1.5x. The player should always be released, the dialog always dismissed, and speed should rise smoothly from 1.0x at 50 to 2.0x at 100.

In onDestroy, release() and the nulling of player sit inside a condition that requires both a non-null player and isPlaying(). A player that is paused, finished or merely prepared is never released. I'll split the check: if the player is non-null, stop it only when it is playing, then always release it and clear the field. I keep the stop guarded because calling stop() in the wrong state can throw, so releasing unconditionally is only correct once stop is conditional.

In the Translator.SpeakCallback handlers, both onSpeakReady and onSpeakFailed return early when isStopped() is true. The return comes before the existing dialog.isShowing() check, so a late result leaves the dialog showing. I'll dismiss the dialog, guarded by isShowing(), before returning in both branches, and still skip the player work. I'll update the comment in onSpeakReady to match. It still needs a look whether dismissing after the host has gone can raise a window-leak problem; guarding on isShowing seems enough here.

For speed, the lower branch maps 0 to 0.5 and 25 to 0.75, so 50 sits at 1.0. The upper branch multiplies the raw playbackSpeed by 0.02 and adds 1.0, which jumps to about 2.0 just above 50 and reaches 3.0 at 100. Subtracting 50 before scaling makes it continuous: 75 gives 1.5 and 100 gives 2.0. A test should check rates at 0, 25, 50, 75 and 100. It should also check that a non-playing player is released on destroy, and that late callbacks dismiss the dialog without touching the player.